Bluetooth POS search can crash when a discovered device has no name. A second search can also wrongly skip the "not found" result after an earlier search succeeded. Unnamed devices should simply not match. Each search should report its own outcome, so callers get a failure callback whenever the terminal isn't found.

In the device-found callback, the code compares `deviceInfo.getName().equals(mTerNo)`. Bluetooth devices often come back with a null name, and that call then throws a NullPointerException in the middle of a search. Turning the comparison around to `mTerNo.equals(deviceInfo.getName())` makes a null name just fail to match, and the exact, case-sensitive name match stays as it is. This assumes `mTerNo` itself is non-null when a search runs. That is probably set up before searching, but I should check where it gets assigned. I could add a separate null guard on the name instead, but the reversed equals covers it with no extra branch.

The search-finished callback only calls `onSearchResult(false, null)` when `isSearchDeviceSuc` is false. Nothing resets the flag, so after one successful search every later search that finds nothing stays silent. Setting the flag back to false at the end of that completion handler fixes this, and the failure check still reads it before the reset. Tests should cover a device with a null name, which must not throw and must not match. They should also cover a successful search followed by an unsuccessful one, which must deliver the false result.